In the course discussion post screen, when loading a later page of responses fails, that page gets skipped. The next scroll moves on to the page after it, so those responses are silently lost. A failed page should be requested again on the next scroll.

The load-more path calls incrementPage() before it does anything else. When page is above 1, it collects getPostResponses for state.postId. Page 1 comes from requestPostResponses, which replaces the whole list, so this path only appends. Success calls appendResponse. Loading and Failure both do nothing. The counter has already moved forward, so after a failure the next scroll asks for the page after the failed one. The failed page never gets asked for again.

The smallest fix is to decrement page in the Failure branch. The next scroll's incrementPage() then lands on the same page again. Another option is to increment only on Success, but that would mean reordering incrementPage() and the page > 1 check, which currently reads the new value. I'll also update the comment above the branch so it says what failure now does.

One thing I still need to check is whether two requests can be in flight at once. If they can, one decrement could step back past a page that a later call has already loaded.

A test should fail page 2 and then confirm that the next load-more asks for page 2 again and appends it.